The music list screen drives its SmartRefreshLayout through one-letter calls such as a(...), i(), h(success) and i(success). It is unclear what each one does, and the overloaded i makes refresh and load-more code easy to mix up. Calls should use the library's descriptive names so the refresh and pagination behaviour can be read and maintained with confidence.

In NetMusicFragment the setup code registers NetMusicRefreshListener through a(...) and then calls i() to start loading. finishRefresh(isFresh, success) ends the cycle with h(success) when isFresh is true and with i(success) otherwise. The same name i does two jobs: with no argument it starts a refresh, and with a boolean it ends a load-more. The names alone do not say which is which. Most of the other screens being converted use the same pattern: a(...) for the listener, i() to trigger, h/i(bool) to finish. They are moving to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, so this fragment should match them.

I map each call one-to-one and keep the order the same: the listener is set before autoRefresh so the first load reaches it, and success is passed through unchanged. I do not restructure or wrap anything else, because the goal is readability and not a change in behaviour. NetMusicRefreshListener probably still implements the obscured listener interface and needs to be changed to OnRefreshLoadMoreListener with onRefresh and onLoadMore, the same way DownLoadMusicFragment's anonymous listener is. I need to check that. A test should confirm that one refresh triggers on setup and that each isFresh branch ends the matching indicator.